Across the app, the code carries casts that the compiler no longer needs. Examples are casts on findViewById results, a Boolean cast and a double cast. The manage-space screen still casts its delete-user button to Button just to attach a click listener. These casts add noise and lint warnings and should go, with no change in behaviour.

In ManageSpaceActivity.onCreate, the view found by R.id.NUTZER_LOESCHEN_BUTTON is cast to Button before setOnClickListener is called on it. That cast is pointless. setOnClickListener is defined on View, and the generic findViewById already returns a View, so the cast adds nothing. Dropping it also leaves the android.widget.Button import unused, and that import has to go too.

I could assign the result to a typed local variable, as I do in the other screens where the cast is simply dropped from a typed declaration. Here the view is used only once, for its listener, so chaining straight off findViewById is the plain form.

The click handler stays the same and still calls clearAppData with the activity and the view. Nothing changes at runtime. If the id ever pointed at a non-Button view, the old code would have thrown, and the new code would just attach the listener anyway. A test only needs to confirm that tapping the button still clears the app data.